The wallet and top-up screens misbehave around slow, failed or late network answers. A card top-up refused with an unexpected error leaves the Pay button disabled. Answers that arrive after the provider has left a screen are lost or mishandled: the new balance, or a refreshed login token. A card token that arrives late can still be charged. Failed transaction lists and wallet terms leave the progress dialog spinning, or are asked for again and again. Recycled transaction rows show another row's mode. The app also keeps the payment secret key and sends the raw card number, neither of which it needs.

Today HomeActivity reads both the publisher key and the secret key from the app settings answer and stores both in shared preferences. StripePaymentFragment loads both into fields but only uses the publisher key. The secret key has no use on the device, so I stop storing it and remove any copy an earlier version left behind. I remove it rather than just stop writing it, because old installs already hold it. The card screen also loads the keys itself when none are stored, and that path probably needs the same clean-up. A test should seed the old value, run HomeActivity and the card screen, and check that only the publisher key remains. The top-up also sends card_number, taken either from an internal Stripe getter or, when that fails, from the cardholder name. The server can read the card from the token, so I drop the field. The existing transaction-list expectation then becomes "Added by card" with no last four digits.

The deeper problem is the callbacks. The Stripe token callbacks and the top-up response handler all assume the fragment is still attached. If the provider leaves, onSuccess still goes on to callWalletupdatewithStripe, and the user is charged from a screen they abandoned. So both token callbacks return early when the fragment is not added. The top-up response is different. Once the server has taken the money, the Firebase wallet value must be written whatever the screen state, so the check comes after setValue and hideProgressDialog and only guards the keyboard and the success alert. For the refusal branches, a detached fragment only needs the progress dialog closed. Any other refusal, such as a 422, has to hide the dialog and re-enable the Pay button. Otherwise the button stays dead.

The 401 path is the subtle one. The top-up asks for a token refresh, and that refresh may come back after the screen is gone. I want the new access token saved regardless, but the top-up must not be fired again from a dead screen. Retrying would mean a second charge attempt nobody asked for. The bank details screen has the same pattern, and the bank tests cover it, so I handle both the same way.

The wallet screen itself probably keeps its Firebase listener after it is left. I expect it should be detached when the view goes away, so that later balance changes do not touch a stale view. Add Money tapped before the currency rate has arrived should do nothing yet, and should work once the rate is in. On the transaction tabs, the row binding probably sets the mode text only when there is one, which leaves stale text in a recycled holder. It should always set the text, empty when there is no mode. The lists and the wallet terms page need to close the progress dialog on HTTP errors, on dropped connections and on unexpected messages. They should retry only on a real expired token, not on any unrecognised message, and results that arrive after leaving should be ignored.

For tests I rely on the fake backend answering nothing while its lock is held. Holding the lock while tapping and leaving forces an answer to land after the fragment is removed. I use awaitSent with a sleep loop when the main thread must stay still until a call has gone out. To show that no repeat calls happen, I let the main loop run for a moment and check the count has settled, instead of assuming a fixed number.

I also need to check two ordering details. The recycled-row test binds the second row and then the first, and it requires the second row to have a mode. The wallet-terms test expects exactly one Support call after a 401 whose refresh lands once the screen is gone.